The market module's commodity list needs to render its rows the same way world-index rows look, with flag, name, latest price, change percentage, status and location. Commodities have no detail page, so no "more" arrow should appear on them. The flag-loading code in the item views also calls Glide through the unreadable methods `a` and `d`, which should read as the normal placeholder and no-animation options.

SPItemView currently takes only a WorldIndexData through bindData(data, isShowMore). That method loads the flag through loadFlag, shrinks the name text to fit the computed textWidth, and shows the more icon when asked. A commodity row has the same visible fields (img, name, zxj, zdf, status, location), so I don't want a second layout or a copy of the sizing logic. Instead I'll add a setData(CommodityData) overload. It copies those six fields into a fresh WorldIndexData and calls bindData with isShowMore false, because commodities have no detail page. If WorldIndexData carries other fields that bindData reads, they will be left at their defaults here, and I still need to check that this renders correctly. The commodity adapter and any click handling probably have to change elsewhere so they call the new overload.

In loadFlag, the chained `.a(...)` and `.d()` are unclear names. Renaming them to `.placeholder(R.drawable.national_flag_default)` and `.dontAnimate()` should keep the default-flag placeholder and still skip the fade. WHItemView gets the same rename. A test should check that a commodity row shows its fields with the more icon hidden, and that the placeholder appears while a flag is loading.